The dependency holders in the app, TpAuthDependencies among them, still type their user repository as the old g8.UserRepository. The user repository now belongs in the com.galraro.data.user package. Every holder should take and expose it under that type, so that wiring and callers agree on one user repository type.

TpAuthDependencies has a public final userRepository field typed as g8.UserRepository and a constructor that takes one under the same type. The constructor is assigned straight to the field, like every other argument. The parameter order differs from the field order, so callers pass appConfig first and the user repository last. I want only the type to change to com.galraro.data.user.UserRepository, in both the field and the constructor parameter. Both stay fully qualified, as the current code already writes types from g8. Argument order and which arguments are kept stay the same, so existing call sites need only the new type supplied.

The same retyping runs across the sibling holders: UserSessionDependencies, PurchaseDependencies, LoginDependencies, HistoryDependencies, ScreenDependencies, PageDependencies, PageAuthDependencies and VersionDependencies. Whatever builds these holders, and anything that reads userRepository, probably still needs a look so it hands over and expects the new type. A compile-level test that constructs TpAuthDependencies with a com.galraro.data.user.UserRepository would pin this down. It should check that the same instance comes back from the field.